The privacy and dynamic settings screens have fallen out of step with their layouts and with the request view model they call. The view model still reaches for the old switch bindings and the old method name for saving a single user setting. The screens need to work again. Every setting type the server returns should turn on the right switch, and tapping a switch should send that same setting key. A failed save should still flip the switch back. If any switch is wired to the wrong key, users would see one privacy option and silently change another.

PrivacyViewModel drives two screens through two binding types. On the privacy screen, applying settings maps each server type to a switch: FRIEND_SEARCH_VISIBILITY_STATUS to do8Sb, HIDE_ATTENTION to do4Sb, HIDE_FAVORITES to do3Sb, HIDE_FOLLOWERS to do5Sb, ONLY_ALLOW_COMMENTS_AFTER_FOLLOWING to do1Sb, and SUGGEST_FRIENDS_LIST_INCOGNITO to do7Sb. The click binder uses those same switches and keys. The dynamic screen maps its six MALL_* types to do1Sb through do6Sb in the same way. Every click goes through updateSetting, which calls mRequestViewModel.updateUserSettings with the switch's current isChecked and reverts the switch when the result signals failure.

The request view model now saves a single setting through setUserSettings. The activities that share it already call setUserSettings and getUserSettings. The view bindings also seem to have moved to a doNSwitch naming. On the privacy layout the numbering is now contiguous, do1Switch through do6Switch, where it used to have gaps at 2 and 6. So the old doNSb references and updateUserSettings probably no longer resolve, and this file has to follow. I still need to check the two XML layouts to confirm the new ids and their order on screen.

Simply replacing "Sb" with "Switch" would be wrong on the privacy screen. The numbers shifted there, and the old do3Sb now matches do2Switch, not do3Switch. Keeping the old top-to-bottom order gives this mapping: do1 stays do1, do3 becomes do2, do4 becomes do3, do5 becomes do4, do7 becomes do5, and do8 becomes do6. So HIDE_FAVORITES goes to do2Switch, HIDE_ATTENTION to do3Switch, HIDE_FOLLOWERS to do4Switch, SUGGEST_FRIENDS_LIST_INCOGNITO to do5Switch and FRIEND_SEARCH_VISIBILITY_STATUS to do6Switch. The dynamic screen was already numbered 1 to 6, so each of its keys keeps its number and only the suffix changes. I will check each row's label in the layout against its key rather than trust the order alone.

For each screen, the map used when applying settings and the map used when binding clicks must agree exactly. If a key points at one switch in applyPrivacySettings and another in the click binder, the screen shows one value while a tap saves a different key, and nothing would fail loudly. I'll edit both blocks together and read them side by side. The update path keeps its shape: it reads isChecked when the listener runs, sends it under the key, and reverts through revertSwitchOnError. Only the request method's name changes, so I need to confirm setUserSettings takes the same key and Boolean arguments and returns the same kind of observable result.

Beyond this file, the activities already call the renamed members, and the binding references elsewhere need the same check. The DiscoSettingPrivacyActivity also saves through its own updatePrivacySetting helper with a SwitchButton. I should look at whether it binds any of these switches a second time. If it does, its keys must match the ones here.

A test should pin both directions for every key on both screens. Given a settings response with a single type set to true, applying it should check only the expected switch. Clicking that switch should send that exact key with the switch's state. A failed result should flip the switch back, and a good one should leave it alone. Unknown types on the privacy screen should leave every switch untouched.